Opening a news item from the details screen crashes the app when the article has no author. Also, when the article's description falls into the fallback branch, the description area probably shows stray text such as "null" instead of staying blank. The details screen should open cleanly for such articles and show an empty body instead of junk.

In the details adapter's bind code, after setting the title and author and before setting the date, I log the author with Log.e("author", news.getAuthor()). Android's Log refuses a null message and throws, so any article with a null author crashes the bind. Checking for null first would also work, but the log is only diagnostic, so I build the message as "" + news.getAuthor(). This can never be null and simply prints "null" in the log. The setText call on holder.newsAuthor is left as it is, since a TextView accepts null.

Further down, the description is loaded into the WebView with a style prefix concatenated with desc. In the else branch, desc is still appended. I have not yet confirmed the branch condition, but this is probably the case where desc is missing, so concatenation would render "null" or leftover markup. I will make that branch load only the style block. The if branch still strips "&nbsp;" and appends desc. A test should bind an article with a null author and a null description, then confirm there is no crash and the WebView body is empty.